Nothing checks what happens on an exercise's detail page when its only series is deleted. Users must still be able to add a fresh first series afterwards. Otherwise the exercise is stuck with no sets and the routine can't be edited back into shape. I want a regression test in the training routine suite that covers this end to end, from opening today's routine to adding the series again.

The existing tests in TrainingRoutineTest open today's routine, click into an exercise and drive pickers and dialogs through Device.waitIdle and ShadowDialog. None of them covers the empty state left behind when the last series of an exercise is removed. That state is easy to break, because the add path may assume there is a previous series to copy or index from. So I'll write a test rather than touch production code, and if it fails I'll look at the delete and add handling in DetailExercise next.

The test opens the routine with openTodaysRoutine and finds the "Cinta de correr" row with rowOf. It clicks that row and follows into ExerciseVideoActivity through next. The page is the view of the first DetailExercise fragment that has one. On lv_editExercise I long-click the last row (count minus one) and confirm with btn_ok in the latest dialog. The list should then hold exactly one row, probably a row that isn't a series. Clicking ic_add should bring the count to 2. Checking the count after each step pins both the delete and the re-add, without relying on how any row renders. The waits before reading the dialog and the adapter give the background work time to settle.